If a player logs out while holding one of the modifier keys that fumo block interactions check, the server seems to keep that key as held. After rejoining, the player's interactions act as if the key were still down. A key held at logout should not count after rejoining.

The fumo block interaction logic in FumoBlockModificationHandler reads modifier keys from KeyStateTracker, which is keyed by player UUID. Nothing in this handler clears that state when a player leaves. If a player disconnects mid-press, the release probably never reaches the server, so the entry stays held. Because the UUID is the same after rejoining, the old entry is still found and the next interaction uses the wrong mode. Stale entries also probably build up per player who ever logged out while pressing a key.

I will subscribe to PlayerEvent.PlayerLoggedOutEvent in this class and clear the player's entry by UUID. The class is probably already registered on the Forge bus, so only the handler and its import need adding. Clearing at logout, rather than at login, also drops the entry while the player is away. KeyStateTracker needs a per-UUID clear, and I still need to check whether it has one. A test should hold a modifier, log out, rejoin, and confirm the interaction behaves as if no key were pressed.